Three job-test classes (account, info and doctor jobs) each keep their own copy of the same scaffolding: the list of opened screens torn down after every test, opening an activity with extras, reading the next started screen, clicking and idling, typing, reading a view's text, counting and fetching list rows, and laying a screen out. The copies have already drifted apart. For example, typing in one class does not wait for the 300 ms search delay. I want one shared set of these helpers, behaving the same in every test class, so new job tests don't copy them again.

Today the abstract base class `JobTest` only starts the stub server, switches ButterKnife's `DebouncingOnClickListener` back on, and offers context, waiting, login and raw HTTP helpers. Each subclass declares its own `screens` list with an `@After closeScreens` that destroys every `ActivityController`. Each also carries private helpers for opening screens, checking started intents, clicking and typing. `InfoJobsTest` opens with string extras. `DoctorJobsTest` has `open(Class)` and `open(Class, Intent)`, and its call sites build intents by hand just to add one extra. `AccountJobsTest` probably has text and looper helpers of its own. The same idea is written three times with small differences.

I'll move all of it into `JobTest`. The screens list and its `@After` go into the base class, so every test destroys what it opened no matter which subclass it runs in. `open` gets two overloads. The first takes a type plus string extras given as alternating names and values. It covers the bare `open(type)` case with no extras, and it lets the doctor tests say `open(ComplaintDoctorActivity.class, "did", "1")` instead of building an `Intent`. The second takes an explicit `Intent`, meant for opening the intent another screen started. Before building, it calls `assertScreen`, so a test that follows a navigation fails clearly if the wrong activity was started. I keep the varargs form over a map or a builder because the call sites only ever pass one or two string extras. An odd number of strings would index past the end of the array. That is a test-author mistake, and it fails loudly, which is fine.

`next`, `assertScreen`, `rows`, `row` and `click` move over essentially unchanged. `click` still idles the main looper after `performClick`, since ButterKnife re-enables clicks only through a posted runnable. Without that, a second click in the same test is swallowed. `text` and `layout` come along too. `layout` measures and lays out the decor view at 720 by 1280 exactly, so `RecyclerView`s actually create rows that `row` can find.

The one real behaviour change is in `type`. The info tests' version only set the text. The doctor search queries the server 300 ms after the last keystroke, so `type` now also calls `idleFor(Duration.ofMillis(300))`, the way a pausing user would. For the info tests this adds idle time after typing. It should be harmless, but any tests that type and then assert on an immediate state still need a look after the switch. The helpers that don't need instance state are `protected static`, so the subclasses' static helpers, like `assertLoginAsked` in `InfoJobsTest`, can still call `next` and `assertScreen`.

In the subclasses I delete the duplicated fields, the `@After` methods and the private helpers, along with the imports they leave unused. In `DoctorJobsTest` the hand-built intent call sites collapse to the extras form. Any subclass helper with the same signature as a new base helper would shadow or clash with it, so every one has to go, not just most. The class-specific helpers, such as load-more scrolling and pull-to-refresh in the info tests, stay where they are.

No new test is needed beyond the existing job tests, and they pin the behaviour down. J27 and J30 should still pass when opened through the extras overload. The doctor search test should now see results after `type` without its own wait. Every class should still tear down its screens, so no activity leaks state into the next test.